When another app sends us a place to show or to navigate to, it usually gives the place a name. We drop that name and show whatever reverse geocoding returns for the point. We also need to handle two more request forms other apps send. One is geo:0,0?q=lat,lon(name). The other is nav:name,lon,lat, which should start guidance to that place. In every case the card, the route's end point and the guidance panel must show the name the sending app gave. Otherwise a driver sent to "柳溪冷链仓" sees some nearby street name instead.

When an external request arrives, we build a Poi for the target point. We then fill in its details from an inverse geocode. InverseGeocodeResult.toPOI writes the geocoded name, point, address and city into the Poi it is given, and it calls poi.setName(inverseGeocodeObject.getName()) unconditionally. So whatever name the caller put on the Poi is overwritten as soon as the geocode answers. That is the likely reason the card for an external geo: request shows a geocoded name rather than the sender's label.

I could fix this at each entry point by setting the name again after the geocode returns. But every caller that passes a pre-named Poi into toPOI has the same problem. The method's own contract, filling the details of an existing Poi, fits better if it treats the name as something to fill only when missing. So I am making toPOI set the name only when TextUtils.isEmpty(poi.getName()), and updating its comment to match. Unnamed points still get the geocoded name as before, and the point, address and city are still always written.

One caller needs thought. LocationController fills controller.mPoint in place on each fix, and its comment says the name is filled too. With the new rule, a name from an earlier fix would survive a later one. It then sets a custom name of "my location" right after toPOI, so the visible label is probably unaffected. I still need to check whether anything reads the plain name of mPoint. At minimum, its comment must now say a name is written only where there is none.

The new request forms need parsing in the out-call handling, and I still have to find where that is. The q= form puts latitude first and the label in parentheses. The nav: form puts the name first, then longitude, then latitude. These opposite orders are the obvious trap, so the test uses coordinates where a swap would land on a different card. A nav: request should plan a route to the named place and go straight into real navigation.

In the out-call test, the first geo: request must now show "Depot" on the card. A q= request handed to the running screen must show "柳溪冷链仓" at lon 116.3418, lat 39.8731. For nav:云杉仓库,116.452,39.905, the test waits for GuideMapPage with NaviStatus.REAL_NAVI active. It then checks that the route's end POI is named "云杉仓库". The test also feeds a fix at the first fine point of the route, using GuidanceJobTest.fix, and idles briefly. Then it calls GuidanceJobTest.nextStep to check the panel's next step. The road must be "云杉仓库", the description "后 到达", and the distance not "0".

nextStep is a new package-level helper in GuidanceJobTest so both tests can read the panel the same way. The reverse-geocode test in MapPoiJobsTest should also keep passing. Its points start unnamed, so they still receive district names such as "青枫市松岭区".